The rules test suite still holds a test saying that the preference stores share one backing store and that a host and port written there reach the server address in `Api`. It also has a teardown that clears that address after each test. These checks are not part of the rules the screens rest on. They tie the suite to preference and server-config code, and they leave global state for other tests to clean up. The suite should cover only link routing and the offline queue, and its description should say so.

Right now `whatOneStoreNameWritesTheOthersRead` writes `_key_host` and `_key_port` through `PrefsHelper` and calls `HunterServer.checkHostAndPort`. It then asserts that `Api.HOST_HONG_FU` and `Api.PORT_HONG_FU` took those values. After that it checks in both directions that a value written through `PreferenceUtil` or `PrefsHelper` can be read through the other. Because the test changes a static host, the `@After` method `fresh` sets `Api.HOST_HONG_FU` back to null. That matters because `Ws.newRequest(String)` sends host-less URLs to `Api.HOST_HONG_FU` and `PORT_HONG_FU`. A leftover "localhost" or "127.0.0.1" would quietly change where later requests go. The port was never reset, which shows how fragile this shared state is.

I am taking the test out of this class rather than rewriting it. It does not test routing or the offline queue. Its subject, which store writes what the others read, probably belongs with whatever code owns preferences now, so a check there should come from that code and not from here. With the test gone, nothing in this class writes to `Api`. So I drop the teardown as well, instead of keeping it as a guard. Before that I need to check that the routing and queue tests, and anything they start through `StubServer`, do not set `Api.HOST_HONG_FU` themselves. If they did, the reset would still be needed.

Other changes follow from this. The imports for `After`, `HunterServer`, `PreferenceUtil`, `PrefsHelper` and `th.ellazo.Api` are no longer used, and the class comment should stop mentioning "the one preference store." The remaining tests should still pass unchanged. In particular, `routeUrlOpensModulesWebPagesAndIgnoresEmptyLinks` should still show that null links and unknown `app://` modules start nothing.